In the clock-in records screen, the field that holds the list of ClockInRecord entries has a cryptic name, `listAda`. It reads like an abbreviation of "adapter", but it is the data list, and that makes the setup and delete logic harder to follow for anyone maintaining the screen. I'd like the field to have a name that plainly says it holds the records. The screen must behave exactly as it does now: loading the grid, selecting items in edit mode, deleting confirmed selections, and reloading from the database all stay unchanged.

ClockInActivity keeps a private List<ClockInRecord> called listAda. In setup it is created as an empty ArrayList, filled from the record DAO's getAll(), and passed to the ClockInAdapter constructor. The comment on the field says it is the same list object the adapter holds, so it has to be reloaded in place rather than replaced. In the delete path it is read twice. First the code loops over it and collects records whose isSe() is true into a separate list for the DAO delete. Then it is cleared, refilled from getAll(), and passed to adapter.addAllAndClear.

The problem is only the name. "listAda" suggests an adapter, or is unclear, and it says nothing about what it holds. I'll rename it to recordList, which matches the element type and the "Records are read once here" comment. I could also restructure things, for example by letting the adapter own the list or dropping the shared reference. I'm not doing that. The field comment makes the shared-instance requirement explicit, and any structural change would risk breaking it. A pure rename keeps the risk at zero.

Every use lives in this class: the declaration, initialization, initial fill, adapter construction, the selection loop, and the clear/refill/addAllAndClear sequence. All of them change together. The local variable `list` in the delete block is a different variable and stays as it is. The field is private, so no other class can reference it. I'll still search the project for the old identifier to catch any stray mention in a comment or layout binding. The existing comments describe behaviour rather than the name, so they stay accurate without edits.

Behaviour shouldn't change at all, so no new tests are needed. If a test exists, or I add a quick check, it should confirm three things. The grid shows every stored record on entry. Deleting selected records leaves exactly the remaining database rows. Exiting edit mode hides the selection marks, which depends on the adapter.setShowSe(isEdit) call after the reload.